The widget configuration screen's code has become hard to read and maintain. Literal numbers stand in for named platform values: the KitKat API level, the drag and swipe directions, the snackbar duration and the "no position" marker. A public field says "index" but holds a count. One local variable hides a class field of the same name. Some casts are redundant, one lint suppression exists only to allow a cast, and several imports are unused. I want the code to say what it means, with the screen behaving exactly as it does now.

The configuration activity works, but it hides its intent behind bare numbers. The item touch helper is built with `SimpleCallback(3, 8)`, and only the comment above it explains that 3 means drag up or down and 8 means swipe right. Export and `openFile` both test `SDK_INT >= 19`. The "list not empty" snackbar passes a bare 0 as its duration. `onChildDraw` returns early when `getAdapterPosition()` equals -1. Each of these matches a named constant: `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.RIGHT`, `Build.VERSION_CODES.KITKAT`, `Snackbar.LENGTH_LONG`, and `RecyclerView.NO_POSITION`. I am replacing each literal with the constant that has the same value, so behaviour does not change. If I want a shorter snackbar I will make that a separate decision, not hide it in a cleanup.

The names are the other problem. The public field `setOpenFileIndex` is documented as holding the item count between `openFile` and its snackbar callback, and every use assigns it from `testAdapter.getItemCount()`. It never holds an index. I am renaming it to `openFileItemCount` and updating its five uses: the first assignment and check, the reassignment and check inside the click listener, and the final check before opening the picker. The comment that mentions it needs the new name too. Because the field is public, I still need to search the project for any outside reference before renaming.

Inside `onMove`, a local variable named `testAdapter` hides the activity's `testAdapter` field. It points at whatever adapter the RecyclerView has at that moment, which is probably the same object, but a reader cannot tell which one is meant. I am calling it `recyclerAdapter` so the field name stays unambiguous.

The `findViewById` results are cast explicitly in several places: the toolbar, the view pager, the tab layout, the list view, the checkboxes and the title text view. The generic `findViewById` infers the type, so those casts are noise. Removing the cast on the list view also removes the need for `@SuppressLint("WrongViewCast")`. I should check that the layout really declares `wol_listview` as a ListView, because without the suppression any real mismatch will surface in lint. `SuppressLint` may still be used elsewhere in the activity, so I am leaving that import alone until I check. The imports that nothing uses go: `Resources`, `TextUtils`, `VelocityTracker`, `ViewConfiguration`, `SnackbarContentLayout` and `List`.

The same cleanup reaches the neighbouring classes. In the first config fragment the casts go and some confusing local names change. Its grid-spinner check compares `widgetType` against `AppWidgetManager.INVALID_APPWIDGET_ID`, which is zero, while `widgetType` uses 0 to mean Grid. I am writing that as 0, with a comment that says it means a grid widget. That keeps the value the same and removes a misleading constant. In the list adapter the checkbox variable and the position variable get clearer names. In the second fragment the `onItemSelected` parameters get the conventional `parent` and `view` names. In the recycler adapter the removed item's local variable is simply called `item`.

Since nothing should behave differently, testing means confirming parity. Dragging a row up or down should still reorder it, and swiping right should still delete it, while left swipes do nothing. On a KitKat-or-newer device with a non-empty list, Open should show the snackbar for the same long duration, and its action should clear the list before launching the document picker. With an empty list the picker should open directly. Export should still refuse an empty list. The grid spinner should still appear only for a grid widget. A clean lint pass without the removed suppression is also worth getting.